The bundle purchase presenter in app.issue.presenter still imports BundlePurchaseContract, Order, PriceFormatter, Navigator, ResourcesRepository and BasePresenter from their old packages. Those classes have been moved, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

The presenter in app.issue.presenter imports its contract, Order model, PriceFormatter, Navigator, ResourcesRepository and BasePresenter from packages under app.core.base and app.core.data and app.core.resources. Those classes are being reorganised across the project. Sibling presenters and DI modules are already moving to app.navigation.Navigator, app.resources.repository.ResourcesRepository and app.resources.core.presentation.presenter.BasePresenter. The old paths will not resolve, and this file would break the build.

The fix is to change only the import lines, with no behaviour change. The contract and Order move to app.base.reader.common.presentation.issue, and PriceFormatter moves to app.core.base.common.presentation.shared.util. I'm not adding typealiases or keeping shims in the old packages, because other files simply take the new paths. I still need to check that each new package really exists and that no other file keeps the old Order or contract path. The other imports, analytics.purchase.PurchaseItem, R and the com.calnovo types, stay as they are. A passing compile of the module is the real test, and existing presenter unit tests should keep passing unchanged.